The browser help screen no longer builds against the current single-choice radio group and radio button widgets. The feedback options and the support label, which includes the app name, must be wired through the widgets' present API so both keep working.

Right now the fragment registers its handler by calling `setOnItemCheckedListener` with a lambda on the `SingleChoiceRadioGroup`. It also fills the support label by assigning `.text` on the `SingleChoiceRadioButton`. The widgets probably changed shape. The group now seems to expose the checked-item callback as a settable function-typed property, `onItemCheckedListener`. The button seems to offer text only through a `setText(...)` call, so Kotlin no longer gives a `text` property to assign. I'll follow the widgets' API as it stands rather than add a compatibility setter to them. Several other call sites are moving to new names at the same time, such as the presenter's email arguments and the map and booking model fields, so a shim here would go against that. Other users of these two widgets still need a look.

The body of the listener stays the same. Every radio id in the group must still map to a `BrowserFeedbackType`, because an unmapped id throws inside the listener. The new assignment must keep that `when` intact. A test should check two things. First, checking each radio option delivers the matching feedback type. Second, `bindAppName` puts the `hl_browser_help_support` string, formatted with the app name, onto the support button.